Compose lambdas and callbacks across the app return the unit result through two unclearly named local values, y93.a and UnitValue.INSTANCE, rather than Kotlin's own Unit. The codebase should use kotlin.Unit everywhere, so return types are consistent and readable.

In PaymentScreen's invoke, every path for ordinals 0 to 3 that gets past the composer flag check falls through to one closing return of y93.a. The skip path calls composer.R() and reaches that same return. The comment on the default branch also names y93.a: an ordinal outside 0 to 3 calls Errors.unexpected() and returns null. Other classes use y93.a or UnitValue.INSTANCE for the same purpose. Having two names for the unit result hides what these methods return, and it keeps code from matching the Kotlin interfaces that expect kotlin.Unit. I switch to Unit.INSTANCE and add the kotlin.Unit import rather than pick one of the two local names, because callers probably compare against Kotlin's Unit.

The change is one of many. Every file that uses y93.a or UnitValue.INSTANCE needs the same swap and import, and that includes comments that mention the old name, like the one here. The default branch should keep returning null; only the shared return changes. Whether y93 and UnitValue can be deleted afterwards still needs a check for remaining references. A test should check that invoke returns Unit.INSTANCE for ordinals 0 through 3 and on the skipped path.